The single-news screen's embedded web view swallows every navigation until the page has finished loading. A news article that redirects, or that chains to another URL while loading, never arrives. Pages should load normally, redirects included. Links the reader taps afterward should still open externally.

Right now `shouldOverrideUrlLoading` returns true whenever `_afterLoad` is false. Returning true tells the WebView not to follow the URL. So every navigation that happens before `_afterLoad` is set is dropped, and any server-side or script redirect on the news page kills the load. Once loading is done, the handler swallows a request for `_news.getLink()` itself and sends any other URL out through ACTION_VIEW. That later part is fine.

The fix is to return false in the pre-load branch so the WebView handles those navigations itself. I'm keeping the branch instead of deleting it, because without it, redirects during loading would fall through to the ACTION_VIEW path and open a browser. The comment needs rewording to match. The point where `_afterLoad` flips probably needs a look, since a redirect could arrive right after the first page finishes. A test should check that a redirecting link ends up loaded in the WebView, and that taps after load still open externally.